The duplicates list emitter is out of step with the current ad and scan APIs, since it still pushes rewarded-interstitial and app-open requests into the ad managers. It should only deliver scanned file lists to the view model, so the module builds and ads stay with the ad managers.

Today ListEmitCoroutine branches on caseIndex. In case 0 it casts the payload to a list of ItemFile and emits a FileList, to otherEvents while deleting and to audioEvents otherwise. Case 1 casts the owner to AdmobManager and emits a RewardedInterstitialRequest into rewardedInterstitialRetryCount. Any other index casts the owner to AppOpenAdManager and emits an AppOpenRequest into appOpenRequests. The ad managers now expose differently named flows, such as rewardedInterstitialRetryCountFlow carrying ActionResource values, so these ad branches probably no longer fit. A list emitter also has no business feeding ad requests.

I would drop both ad branches and their imports rather than adapt them to the new flow types. The file-list event now comes from scan.RestoreFinished, imported under the name FileList so the emit calls read the same. Any caseIndex other than 0 now does nothing and fails silently, so every constructor call site still needs a check. A test should pin down that the list goes to audioEvents when not deleting and to otherEvents when deleting, and that other indices emit nothing.